The profile edit form stores and shows gender, but every name in the code still talks about repeats, weekdays and an enabled flag. The check boxes are repeatCheck, weekdayCheck and enabledCheck, the entry's field is repeat, and the helpers are encodeRepeat, hasFlag, isEnabled and describeRepeat. Anyone reading or testing the form has to know that "repeat" means male and "weekday" means female. Please rename these so they say what they hold: male, female and not specified, with the entry's field called gender. The form must behave exactly as it does today.

In the edit screen, the three check boxes are built in rebuild from the entry's stored value. The box labelled with string 558 is enabledCheck and is checked when EntryData.isEnabled says neither choice is made. The box labelled 562 is repeatCheck and is checked through hasFlag(repeat, true). The box labelled 559 is weekdayCheck and is checked through hasFlag(repeat, false). onFireKey then enforces exclusivity in the order repeat, weekday, enabled. It already copies the fields into locals named male, female and unspecified, which shows what they really are. onLeftSoftKey encodes the result with encodeRepeat(repeatCheck, weekdayCheck), and the view mode calls describeRepeat for the gender text.

The cause is naming only. The EntryData comment already says the field holds the vCard GENDER value, "M", "F" or empty. Its constructor parameter is already called gender, yet it is assigned to a field named repeat. The logic is fine, but the names mislead.

I rename consistently across every place the value travels. That avoids renaming the screen alone and leaving EntryData's repeat field behind, which would keep the confusion at the boundary. In EntryData the field becomes gender, and the helpers become encodeGender, isGender, isGenderUnspecified and describeGender. Their bodies stay the same. In this screen the fields become maleCheck, femaleCheck and unspecifiedCheck. The onFireKey comment and the comment above the check-box construction need rewording to use the new names. The priority and the switch on mode stay untouched.

Nothing behavioural moves. The string ids 558, 562 and 559 stay on the same boxes, and the construction order stays unspecified, male, female. The null checks in onFireKey still cover the case where it runs before rebuild has made the widgets. Male still wins in the encoder when both boxes are set. The RosterView.isBlank guard in the view mode now reads details.gender. I keep the flag on isGender as a boolean rather than splitting it into two methods, so the call sites stay one-to-one with the old ones.

Other code has to follow. MainController writes the GENDER vCard property from entry.repeat in createProfileUpdate, so that becomes entry.gender. The EntryData file header also mentions "(repeat)". The tests need updating as well. ProfileTest reaches the check boxes by field name through reflection, with strings such as "repeatCheck", so those lookups silently break unless they change to "maleCheck", "femaleCheck" and "unspecifiedCheck". Its asserts on d.repeat and hasFlag have to change too. I should also search the project for any remaining users of the old helper names, probably parseProfile among them.

The tests should pin down behaviour that is unchanged. A saved male profile opens with maleCheck checked. Checking female while male is set leaves male checked and female cleared. With male off, female can be checked. Checking unspecified while female is set leaves unspecified cleared. Saving stores "F" in gender. Reading a profile still yields isGender(d.gender, true) for the male case. Because the reflective lookups name the fields, these tests also confirm that the renamed fields exist.